The update callbacks in the settings and home screens compare the status code to bare numbers (1 for an update found, 3 for none). This is hard to read and easy to get wrong. They should compare against the named status values the update client defines, with unchanged behaviour.

Right now SettingsActivity.onReceivedUpdate takes an int called `response`. It opens the new-version flow when the VersionVo is non-null and response is 1, and it shows the "no new version" toast when response is 3. Other codes show nothing. HomeActivity does the same check with a parameter called `type` and literal 1. The numbers only make sense through the comments beside them, and the two screens don't even call the parameter by the same name.

I'll import UpdateServiceClient and compare against its STATUS_OK and STATUS_NO_UPDATE constants. I'll also rename the parameter to `status` in both activities and rewrite the comments in terms of those names. This should not change behaviour. That only holds if STATUS_OK is 1 and STATUS_NO_UPDATE is 3, so I still need to check the values in UpdateServiceClient. A test should pin down that an OK status with a version opens the dialog, that the no-update status shows the toast, and that the constants keep those values.